The items-list results use different parameter names for the same things. The error throwable is called `originalThrowable` in one place and `throwable` in another. Dependent events go by `events`, `depEvents` or `dependEvents`. Every conversion between initializer, updater and V2 results has to translate these names by hand, which makes the mapping harder to read and easier to get wrong. The V2 use-case results should use the same field names as the results they are built from.

The socket use case converts first-time and updater results into ItemsListDomainUseCaseResultV2. It reads `originalThrowable` from the initializer's CommonError and `throwable` from the updater's UpdatedError. For the V2 error types, both end up in a parameter named `originalThrowable`. Dependent events are read as `dependEvents` and passed on as `events`. The values already map one to one. Only the names drift, and the field names of the V2 results set what callers have to write.

I am aligning the V2 result constructors on `throwable` and `dependEvents`. The call sites in this file then pass `throwable = …` and `dependEvents = …`. Renaming the sources the other way would touch many more callers, and `dependEvents` is already the dominant name. The V2 result classes need their parameters renamed. Every other place that builds or destructures them needs checking, including collectors that read `value.dependEvents`. A test should confirm that InitializeSuccess, UpdatedSuccess and both error paths carry the same sports, dependEvents, updatedOutcomes and throwable instances they received. Nothing should be dropped or swapped.